Analytics events are spread across several enums, including MapAnalyticsEvent, AnalyticsEvent2 and AnalyticsEvent3. They are also logged through different entry points, AnalyticsLogger and AnalyticsTracker. Map and route actions should all log through one consistent event type and logger, so events are easy to find and cannot drift apart.

DrawRouteInAppAction logs MapAnalyticsEvent.DrawRouteInApp through AnalyticsLogger.logMap. It does this on every invoke, even when the map is not ready and nothing gets drawn. Other map callbacks log the same event names from AnalyticsEvent2. Route actions use AnalyticsEvent3 with AnalyticsTracker.logEvent. So DrawRouteInApp and DrawRouteInGoogle are each defined in more than one enum, and which constant gets used depends on the call site. I am merging these into a single AnalyticsEvent and pointing this action at AnalyticsEvent.DrawRouteInApp. The timing stays as it is: the log still comes before the map-ready check. This way only the event's type changes, not when or how often it is logged.

The purchase events that used to live in AnalyticsEvent move to their own PurchaseEvent, logged through logPurchase. That frees the AnalyticsEvent name for the merged enum. Every importer of MapAnalyticsEvent, AnalyticsEvent2 and AnalyticsEvent3 has to switch over. Route actions move to AnalyticsLogger.logRoute. Any remaining users of the old types or of AnalyticsTracker still need a look. The merged enum has to keep the event names that analytics reports rely on. A test should check that invoking this action logs exactly one DrawRouteInApp map event, including when the map is not ready.